The date helpers formatMonth and formatDay in the registration record adapter take epoch milliseconds, but their parameter is named `pattern`. A reader will take it for a format string. The parameter name should say what the value actually is, and behaviour should stay exactly the same.

Right now formatMonth and formatDay each take a long named `pattern`. They build a new SimpleDateFormat with a fixed "yyyy-MM" or "yyyy-MM-dd", wrap the long in a Date, and format it in the default time zone. The Javadoc already says the argument is epoch milliseconds. The name `pattern` contradicts that, because SimpleDateFormat has its own notion of a pattern. So the fix is to rename the parameter to `millis` and update its use in the `new Date(...)` call in both methods.

Because this is only a parameter rename on static methods, callers don't change. Signatures stay the same and nothing is resolved by parameter name. Behaviour is unchanged, per-call formatter and default zone included. I'm doing the same kind of naming cleanup on callback parameters in other activities, such as `updelegate` and `customers`. No new test is needed beyond the existing expectation that 0 yields "1970-01" and "1970-01-01" in UTC.